The filter screen's binding exposes its action button under the generic field name `button`. This doesn't say what the button is for, and it clashes with how other bindings name their controls. The button should be reachable by a name that reflects its role. Callers should keep getting the same view.

Today `FilterBindingBase` keeps the `AppCompatButton` it receives in its constructor in a public final field called `button`. That field sits next to `includedStateOne` through `includedStateFour` and `scrollView`. The name is too vague, and it doesn't match the descriptive names being adopted in other bindings. `ProductCarouselBinding`, for example, moves to `actionButton`, and `DeliveryOptionBinding` moves to `deliveryButton`. I'll rename the field to `actionButton`. The constructor parameter stays `button`, so the constructor signature and every call site that builds this binding are untouched. Only the field and its assignment change.

Because the field is public, every subclass or caller that reads `.button` on this binding has to switch to `.actionButton`. That probably covers the generated implementation class and the fragment or view holder that wires up the click listener. I still need to search the project for those uses. Keeping an alias field would be possible, but two names for one view just invite drift. A test should check that `actionButton` refers to the same view instance that was passed to the constructor.